The bookmarks test starts the bookmarks screen straight through Robolectric. It then reads the title and note views of each row directly, so it never uses the path a real user takes to get there. We want it to open Favoritos the way a user does, from the profile tab of the bottom-nav home. It should check that opening the screen leaves the stored "posicao" preference at 0, and it should read each row's shown text after scrolling to it. That keeps the test honest about the actual journey, as the inbox and profile tests are being made to do.

Today bookmarksShowTheirVersesInBibleOrder builds CardBookmark with Robolectric.buildActivity(...).setup(). It then uses the text helper to pull the title and nota TextViews out of the view holders at positions 0 and 1. That passes even if nothing in the app can reach the screen, and it ignores what is actually drawn in the row as a whole. The inbox and profile journey tests are moving to launching through the real entry point. PerfilFragmentTest now offers openProfileRow for reaching profile rows, and the inbox test already opens "Mensagens" that way. This test should follow the same pattern for "Favoritos".

I'll call PerfilFragmentTest.openProfileRow("Favoritos") and keep the result as a plain Activity, since I only need findViewById on it. Right after opening, I assert that prefs.getInt("posicao", -1) is 0, so the test proves opening from the profile sets that value, not just that it exists. For the rows, I add a small shownRow helper. It scrolls the list to the position, idles with User.idle, and returns User.shownText of that holder's itemView. That is closer to what a user sees than picking individual TextViews, and scrolling matters because a row off-screen would have no view holder.

Because shownText joins the row's texts, the assertions become contains checks on the combined string. Row 0 should hold " 1:2" followed by a newline and the Genesis opening words. Row 1 should hold " 23:1", a newline, the full Psalm 23 verse and a trailing newline. The bible-order check stays: Genesis first, Psalms second. The item count stays at 2. The existing text helper stays for the other tests in the class, and I need imports for Activity, User and PerfilFragmentTest.